When merging several selected notes into one, a note whose action is neither 0 nor 1 should stop the merge completely. Today the merge-failure dialog appears only after the other notes have already been processed. By then some notes may have been moved or deleted and the target dropped from the selection, which loses user data. The check should happen before anything is changed, and a failed merge should leave every note untouched.

In the merge handler, `mergeable` starts from the target's action only. It is then lowered inside the loop that walks the other selected notes, and that same loop does the side effects. Each iteration moves the note to collect and appends its title and content to `merged`. Before the loop, `selected.remove(0)` has already taken the target out of the adapter's own selected list. So when the `mergeable == 0` check finally runs after the loop and returns, the earlier notes have already been moved and the selection is partly consumed. The user sees "merge_fail" while their data has already changed.

I want to validate first. I'll loop over all of `selected`, target included, set `mergeable` to 0 if any action is not 0 or 1, and show the MessageDialog and return before `selected.remove(0)` and before the collect loop. I considered breaking out of the existing loop at the first bad note instead, but notes moved before that point would still have been moved, so a separate up-front pass is the right fix. The per-bean action check inside the existing loop may then be dead code; I'll check that it does no harm. A test should select a mix with one note whose action is 2, for example, and assert that the dialog appears, that no note is moved or updated, and that the selection still contains the target.